The user-search popup in ActivityOwnFollowOrders keeps its suggestions in a list named fakeList. That name hides what the list is for. It holds the followings matching the typed text, or else one "search publicly" entry. The adapter's click callback is also named OnClick, which breaks Java method naming. I want both renamed to names that read correctly. Behaviour should not change, so the next person reading this code isn't misled.

On each keystroke the TextWatcher clears one reused list and refills it with every user in followingList whose username contains the typed text. That is a case-sensitive substring match. If nothing matches, it adds a placeholder InstagramUserSummary that has only a username, "search publicly" plus the query, and it sets searchPublicly. A new UserSearchAdapter is built on that list each time. Calling the list fakeList suggests dummy data, but it holds real suggestions, so I am renaming it to suggestions. The name stays accurate even in the placeholder case, because that entry is still a suggestion. A local rename is enough. There is no reason to restructure how the list is reused or to recreate the adapter per keystroke, since both stay as they are.

Alongside this I am renaming OnUserClickListener.OnClick to onClick in UserSearchAdapter and updating the call in onItemClick. The lambda passed to setListener here is unaffected. Any anonymous implementations elsewhere that override OnClick would need a look and would probably no longer compile. No logic changes, so compiling is the main check. A test could still confirm that a non-matching query yields exactly one entry with searchPublicly set to true.